The names in the main activity no longer say what things do. The class that handles pages, screen size and the background redraw is named as if it only rendered pages. The first flag in the second settings file has a vague name, although it holds a night-mode setting. The splash image, the sky image, the cache reset, the map index start-up and the zoom-key redraw are also named in ways that mislead. Readers misjudge what the code does. Names should match behaviour across the activity and the classes it calls, and the app should behave exactly as before.

Today the activity reaches into a class called PageRenderer for nearly everything to do with the screen. It calls it to show the current page, to start the background task, to reset caches, to load the landscape or portrait par file, and to clear redrawPending while a configuration change is under way. That class also holds the screen width and height, the per-page screenBitmaps, cacheState and a last-reload timestamp. The redraw thread uses that timestamp to draw at most once a second. Most of this is screen geometry and redraw bookkeeping, not page rendering. The name sends readers to the wrong place.

Several AppState fields are misnamed in the same way. splashBitmap is the image shown while loading, and refreshMap clears it. satEarthBitmap holds the sky backdrop. extraFlag is the first boolean read from VelreLia2.cfg, and it is really the night-mode setting. I want the state class to declare these as loadingBitmap, skyBitmap and nightMode. The renderer class becomes ScreenMetrics, and its timestamp becomes lastDrawTime, which says what the redraw thread actually gates on. At the call sites, resetCaches becomes redraw, MapIndex.init becomes initTileSource, and the volume-key handler calls mapView.redraw instead of updateScale. I still need to confirm that each renamed method does what the old one did. The redraw methods most need that check, because a rename that quietly changes behaviour is the risk here.

I am only renaming, not reorganising. Splitting the renderer into a separate geometry class and a page class is tempting, but it would move logic across threads that share bitmapLock and redrawPending. That is a much larger change than making the names honest. So every call keeps its position and arguments. refreshMap still invalidates the three views and reposts refreshTask after 1000 ms. The aspect-ratio test still uses 1.2 to choose the par file. The zoom keys still change scaleIndex and then call AppState.onScaleChanged.

The config file needs care. Its layout is a fixed order of boolean, int, int, double, boolean, double, boolean, double, boolean, and the writer must match it. Renaming the field that receives the first boolean changes no bytes, so existing files still load. The writer elsewhere must start writing nightMode in that first slot, or the two sides drift apart. The drawable resources stay as they are: R.drawable.splash and R.drawable.satearth. Only the Java fields are renamed.

The rename has to reach every user of the old class and fields, or the build fails. That includes MessageHandler (next, previous and show page), RedrawThread (the timestamp, cacheState, clearBitmaps, renderNeighbourPages, screenBitmaps, drawCurrentPage) and MapContainerView (the screen size, scaleX and showPage). Any other file that touches these names, or the MapIndex and map view methods, still needs a look. The compiler will catch stale references, but not a stale comment or a writer that uses the wrong field.

For testing, a saved VelreLia2.cfg should load with the same values, and the night-mode value should survive a save and reload. Rotating the device should still load the right par file and skip the early startup work after the first start. The volume keys should still step the zoom and redraw the map. The redraw thread should still draw no more than once a second. And refreshMap should still clear the loading image and schedule itself again.